The movie screen's callback class is out of step with its activity. The activity has renamed its preference helper, its movie list, its selected-category index, its last-index field and its load and retry entry points, so the callback's calls no longer match. Mode 3 item selection also now goes through the activity's pager/ad loading path instead of moving the category list's selection. The callback needs to follow the activity again so that item clicks, reloads, retries and selections keep working. Its comments should describe what each path does now.

MovieActivityCallback reaches straight into the activity's fields and methods. onItemClick reads the user status through activity.prefs.getUserStatus() and sends any value other than "0" to ProfileActivity. Otherwise it builds an ExoPlayerActivity intent for the "playlist" page type, or a DetailsMovieActivity intent, with extras read from activity.movieList. onReload calls loadCategory(selectedCategory) and onRetry calls loadData(). onItemSelected either calls categoryView.setSelection in mode 3 or loads the category when it differs from selectedCategory. onIndexSelected stores into lastIndex. The activity now exposes these under other names, so each access has to be renamed. The sibling callbacks for search, filter playlists and live EPG are being brought in line with their own activities in the same way.

The mapping I am using is helper for prefs, movies for movieList, selectedIndex for selectedCategory, selectCategory for loadCategory, and lastSelectedIndex for lastIndex. onRetry calls playSelected instead of loadData. I could have added old-name forwarding members to the activity and left this class alone. That would leave two names for every member and hide which path is really used. Updating the callback directly keeps one name per member. onRetry and mode 3 need more care because they change what is called, not just how it is spelled. Retry now goes through playSelected, and mode 3 hands the position to pagerHelper.load, probably the ad loader that then opens the movie. I am rewriting the mode 3 comment to say that, because the old wording about moving the category view's selection would be wrong. I still need to confirm in the activity that playSelected is the right thing for a failed load to retry.

The edge cases stay as they are. getUserStatus must not return null, or equals throws. position must be a valid index into movies, or get throws. The "playlist" string comparison and the redundant-reload guard using selectedIndex are unchanged. Every ImageItem cast and every extra key stays the same: player_type, video_name, video_url, stream_id, stream_name, stream_icon and stream_rating.

Tests should check the following. A status other than "0" launches ProfileActivity and nothing else. The playlist and details intents carry the extras from the item at the clicked position in movies. onReload passes the current selectedIndex to selectCategory. In the default mode, selecting the already selected index does not reload. Mode 3 forwards the position to pagerHelper.load. onIndexSelected only updates lastSelectedIndex.